Deleting a file while viewing it in the encrypted vault pager leaves its vault record behind. This happens both when the file goes to the recycle bin and when it is deleted outright. Moving a file out of the vault already clears that record. Deleting should clear it the same way, so that no stale entry outlives the file and later trips up a new file with the same name.

In ViewPagerEncryptionActivity, the delete flow has two branches. When the recycle bin is in use, it calls movePathsInRecycleBin and then, in the callback, handles folder cleanup and finishing if mediaWithoutExcludePaths is empty. Otherwise it goes through checkManageMediaOrHandleSAFDialogSdk30 and deleteFile. Neither branch touches the MMKV entry that records the file as vaulted. That entry is keyed by a fixed prefix plus the file name from getFilenameFromPath. So after a delete the record stays behind, unlike after a move out.

I'll add a small removeVaultRecord(path) helper that drops that key from the default MMKV instance. I'll call it only when the operation reports success: the boolean from the recycle-bin callback, and the result of deleteFile through its callback. A failed move or delete leaves the file in place, so its record must stay. Clearing the record up front would orphan a file that still exists. The last-medium cleanup in the recycle-bin callback stays as it is.

Because the key uses only the file name, two vaulted files with the same name would share one record. That probably matches the move-out behaviour, but it still needs a look. Tests should check three things. A successful recycle-bin move clears the record. A successful permanent delete clears it. A failed delete keeps it.